Saving a story image from this screen misbehaves when something goes wrong. If the capture fails, an empty file is still left behind and the output stream is never closed. If storage permission is not granted, the hidden footer stays hidden. The saved file also ends in .jpg although its contents are PNG. Failed saves should leave no stray files, the footer should always come back, and the file name should match its real format.

Right now saveStoryImage opens a FileOutputStream on imageFile before calling captureStoryBitmap. When the capture returns null, the file already exists on disk as an empty file, the stream is never closed, and imageFile still points at it. A compress or flush that throws also leaves the stream open and the partial file in place. Before the save starts, the caller hides the footer with setFooterVisible(false). The comment says only a produced bitmap brings the footer back. So the no-permission branch in checkStoragePermissionAndSave leaves the footer hidden for good. The name ends in ".jpg" but compress uses Bitmap.CompressFormat.PNG.

My plan is to capture first and open the stream only when there is a bitmap. A null capture then writes nothing, and I clear imageFile so later code does not treat it as a saved file. I wrap compress and flush in a try. On an exception I close the stream, delete the partial file, null imageFile, show the footer again and return. Opening the stream inside bitmap?.let keeps its lifetime local. I change the name to ".png" and keep the PNG format rather than switching to JPEG, because the image stays lossless as it is now. In the permission check I add an else branch that shows the footer again. I still need to check that the null-capture path shows the footer somewhere further down, and that code reading imageFile copes with null.

Tests should check four things. A null capture leaves no file and a null imageFile. A compress failure deletes the file. A denied permission makes the footer visible again. A saved file ends in .png.